The button, slider and step-indicator token holders build their preview lambdas on a `ComposableLambda` class from a package named `e0`. It is unclear what that class is, and it is not the Compose runtime's own type, so these styles sit outside what the runtime's `Composer` works with. I want every token style to be a real Compose runtime composable lambda that wraps the same `ComponentContent` body. Each style must keep its key and stay untracked, so that composition group identity and the existing preview listing keep working against the actual Compose runtime.

Today `ButtonTokens` fills nineteen static fields in its static initializer. Each field is built with `new ComposableLambda(key, ComponentContent.xContent, false)`, using the class imported from `e0`. Every call passes a fixed integer key, the body from `ComponentContent` and a `false` flag. The keys follow the pattern the comment describes, a constant step of 34823937 from one line to the next, except between `extendedFabStyle` and `segmentedStyle`. Part way through the block the sequence drops to a negative key at `segmentedStyle` (-9204317), which does not follow the step from `extendedFabStyle`, and then climbs again. `SliderTokens` and `StepsTokens` follow the same pattern with their own keys.

The trouble is the `e0` type itself. Its origin and contract are unclear. The bodies in `ComponentContent` are ordinary Kotlin `@Composable () -> Unit` values that call Material3 components, so they are meant to run under the Compose runtime's `Composer`. Wrapping them in a foreign type means the runtime cannot treat these fields as its own composable lambdas. The fix is to import `androidx.compose.runtime.internal.ComposableLambda` as the field type and to build each value with `ComposableLambdaImpl`.

I could keep the `e0` wrapper and adapt it to delegate to the runtime. That would leave two parallel lambda types in the codebase and a layer nobody can explain. Naming the runtime interface as the declared type, with the concrete implementation only at the construction site, keeps the static-initializer shape the same and costs one extra import per file. The constructor order is different, though. The runtime implementation takes the key, then the tracked flag, then the block. So each call has to move `false` to the middle instead of simply renaming the class. Getting that wrong would either fail to compile or, worse, silently swap meaning. I keep `false` exactly as it is, because changing whether these lambdas are tracked is a separate decision.

The keys must not change. They are the group identity the composer uses, and the `SliderTokens` comment says its keys must stay distinct from every other one. So I carry every integer over unchanged, including the negative ones. That covers -9204317 here and -863560274, -1320745173 and -1369798418 in the sibling holders. The 34823937 step pattern in `ButtonTokens` stays as it is, including its break at `segmentedStyle`.

The same conversion has to happen in `SliderTokens` and `StepsTokens`, otherwise the `e0` type lingers. Anything that consumes these fields needs a look too, such as `ButtonShowcase`, which wraps them in `PreviewEntry` values. One of its imports is moving to another runtime type as well. Any other reference to `e0.ComposableLambda` in the project should be found and migrated in the same pass. The `ComponentContent` fields are `@JvmField`, so the Java static initializers can read them directly. Their compiled lambda type is probably what the runtime implementation expects as its block, but I will confirm it compiles cleanly.

A test should check several things. Every token field is an instance of the runtime `ComposableLambda`. Each reports exactly the key it had before. All keys across `ButtonTokens`, `SliderTokens` and `StepsTokens` are pairwise distinct. The `ButtonTokens` keys still differ by 34823937 between consecutive fields, except between `extendedFabStyle` and `segmentedStyle`. Finally, invoking a token inside a composition renders its `ComponentContent` body without error, which shows the block and flag landed in the right constructor slots.